Lessons of a course the user has bought don't behave as they should in the player. Tapping a lesson row's download icon doesn't actually fetch that lesson. A downloaded lesson can't be removed from the same icon. The lesson a user last watched isn't picked up again when they reopen the course. Buyers should be able to download or delete a single lesson from its row, with a confirmation before deleting. The download state shown should reflect the real download. Reopening a course should resume the lesson that was playing. These are core features people pay for.

Right now `DownloadTracker.toggleDownload` only bookkeeps. If the URI isn't in its `downloads` map it puts a `DownloadRequest` there, otherwise it drops it, and then it writes the key set to the "uris" preference. Nothing ever asks the process's download machinery to fetch or remove the file. So tapping a lesson's icon changes a preference and nothing else. The main screen, which listens to the shared tracker from `DownloaderFactory`, never hears about it, and the row's `download_state` can't move to "downloaded".

I'll make `toggleDownload` work against that shared tracker. I'll derive the item with `DownloadKeys.fromUri`. If `hasDownload` is true, I remove it from the tracker and from the local map. Otherwise I record the request and call `tracker.download` with a `common.DownloadTask` built from the renderers factory's context. The decision comes from the tracker rather than from the local map, because the map can go stale: it's restored from preferences, while the tracker knows what is really on disk. The persisted "uris" set stays as it is, in case anything else reads it.

The row states come from `LoadCourseDownloadStates`. It currently gates on `lessonViewModel.value.isPremium()`. For a course bought through the cart checkout, that flag probably isn't what marks ownership. The purchase shows up as the book being recorded in `dbHelper.isBookDownloaded(courseId)`, which is what the main screen's own await uses. I'll switch the gate to that, so bought lessons get a real state like "not_started" instead of being treated as locked.

For resuming, `BookCourseClickListener` builds a bare `VideoBookCourse`, sets only its id, and hands it to `lessonViewModel2.getVideoDownload`. That lookup probably depends on more than the id, so the bare object misses the stored row. The comment there says a missing row leads to requesting a fresh URL. I'll look the row up directly with `dataManager.dbHelper.getVideoDownload(i)` by chapter id. Then an existing row resumes the same chapter, or only shows a toast for another chapter, as the comment describes. I still need to check that nothing else relies on the view-model lookup's extra matching.

Edge cases matter here. Only the tapped lesson may be fetched. Its siblings must keep a null chapter id in their download rows. Deleting must go through the confirmation dialog and happen only on its yes button. Progress is written onto the course's row in the user's video library, and only the backend's history creates that row. A resume test therefore has to seed the library the way the library tab does: take `getVideoBooksSync` output, convert it with `VideoLibraryListToken`, and insert it through `ViewModelLazyFactory.toVideoLibrary`. Without that, progress has nowhere to land.

I'll add two tests to the player test class. In the first, the user logs in, checks out and pays for course 501, syncs it with `show_in_recent` and seeds the library. Then the test starts `MainActivity`, opens the course and taps the second lesson's card. It waits for `getBookProgress(0, 501)` to reach 1, reopens the course and expects that lesson's `isEnabled()` to be 1. In the second, the test buys 501, opens the player and waits for the fourth lesson to read "not_started". It taps that lesson's status icon and expects "downloaded", a download row flagged 1, and a URL ending in "/lessons/50104.mp4" that the shared tracker holds, while the third lesson stays untouched. Finally it taps the icon again, confirms with `btnYes`, and waits until the tracker no longer holds the URL.